When a user dictates into a note, the first utterance goes in at the cursor. But if the user taps the microphone again in the same recorder session, the new words do not go where the cursor is now. The insertion point is only taken when the recorder starts. Every new listening session should insert at the current cursor, so follow-on dictation continues the note naturally.

At present, SpeechRecorderFragment sets up resultHelper and picks the focused EditText as target inside onStarted, recording the selection start there. onStarted is an ISpeechResultCallback callback that also notifies the host. A second tap on the microphone that starts a new engine session probably does not go through it again, so the old helper and start offset stay in use. The next utterance is then placed relative to the earlier start instead of the cursor, which now sits after "buy milk". The presenter is the part that knows when the engine actually starts listening. So I want to hook there by assigning presenter.speechStatus to a handler, and reset the helper and target whenever it reports listening = true, ignoring false. This is better than resetting in onRecordClick. A click does not guarantee the engine begins, and a status-driven reset covers any way listening restarts. Whether the presenter fires this status on each session still needs a look.

For the test, the fake engine needs to answer differently on later sessions, so installEngine takes an optional more string. After the first beginLongAsr call it emits that one final result instead of the words. The existing test then clicks the mic again and asserts the note reads "Shopping: buy milk and eggs". The engine is already bound at that point, so the result arrives synchronously. I must not idle the looper again, because the listening animation repeats without end.